Geofence utility code no longer builds. The account profile interactor now exposes the login check as a function, and the cached geofence model and its geofencing config now expose their values as Kotlin properties. The geofence checks and store-list building have to work against those types again, so geofencing keeps working. Behaviour must stay exactly as it is today.

GeofenceUtil reads the login state through property-style access, `isUserLoggedIn`, on `DataSourceHelper.getAccountProfileInteractor()`. It reads the geofence config through Java-style getters: `getGeoFencing()`, `getStoreRadius()` and `getNoOfStores()`. Those forms only resolve while the interactor and model are Java types with bean getters. Now `isUserLoggedIn()` is a real function, and `geoFencing`, `storeRadius` and `noOfStores` are Kotlin properties. So the property access no longer finds a member, and Kotlin won't accept the getter calls. I could make the interactor expose a `val` to keep the old syntax. But callers elsewhere, such as ArchPassUtil, SplashPresenterImpl and GeofenceManagerExtended, already move to the function form, so I'll match them rather than change the interface back.

Only the access syntax changes. The geofence-eligibility check still short-circuits left to right, so the cached model and campaign dates are still read only for a logged-in user with geofencing enabled and no geofence added. The null check on the cached GeoFenceModel stays. The store count still takes the list size when it is smaller than `noOfStores`, so indexing can't go past the end. I should check whether `storeRadius` and `noOfStores` are nullable in the model now, since a nullable `noOfStores` would not compare with an Int. A test should pin down that a logged-out user never reaches the cache read. It should also check that the store list is capped at the smaller of the restaurant count and the configured number.